Defender spawn positions around an encounter centre come out slightly off on the negative side of the axes. When a sampled point has a negative x or z, it lands in the neighbouring block toward the centre rather than in the block that actually holds it. The ring of spawn points should be symmetric and land in the correct block wherever the encounter is placed in the world.

In DefenderFactory, each of the 24 attempts picks an angle and a distance between minRadius and maxRadius, then computes x and z as doubles. It turns them into block coordinates with a plain int cast. A cast truncates toward zero, so -3.4 becomes -3 rather than -4. Points on the negative side therefore shift one block toward the centre, and near the origin the sampled ring becomes lopsided. The existing comment describes exactly this.

Math.floor before the cast gives the block that contains the point for both signs, which matches how block coordinates work. I'll replace that comment to describe the floor behaviour. The heightmap lookup and the ground check then run on the corrected x and z. A test should pin down that a centre near negative coordinates, with a fixed random seed, yields the floored block (for example -3.4 maps to -4) and that positive values are unaffected.